When two groups of certification photos upload at the same time, files can end up in the wrong folder or bucket. A finished upload can also report a URL on the host of whichever OSS config was set up last, not the one it was sent with. Each file should go to its own group's folder and return its own correct URL.

In `asyncUpload`, `objectKey` is built from `folder` when the call is made. But `onSuccess` builds the returned URL from `config.getHost()` only when the callback fires. `OssUtils` is a singleton, and `initOssClient` probably replaces `config` and `folder`. So if another group re-initialises the client while a put is still in flight, that upload gets the other group's host. I capture `url` next to `objectKey` at call time, so both come from the same config. I could instead make the upload take its config as an argument, but that would change every caller for the same result.

The callers in the certification activities also run `initOssClient` in `doInBackground`. Two tasks running in parallel can both initialise before either one's `onPostExecute` starts its uploads, so one group's files use the other group's client and folder. I move the init into `onPostExecute`, right before the upload loop on the main thread, and keep the config in a field. Tests should re-init with a different host during an upload and check that the URL keeps the original host. They should also run all tasks' background parts together and check that each PUT path is under its own folder.